The user-vintage lookups in this class call user and vintage filter helpers by names that do not match what AppHelpers offers. Other call sites in the app reach the same "current user" filter under several different names too. The code should build again and use one consistent way to limit user-vintage queries to the logged-in user and to a given vintage. This matters because these lookups (wishlist date, find by vintage id, wishlist checks) must never return another user's row, and scattered names make it easy to wire up the wrong condition.

In this class, getWishlistedAt, findByVintageId, the wishlist check that falls back to a supplied vintage, and the query builder that matches by current user and vintage id all build their where clause from AppHelpers.forUser and, in two places, AppHelpers.forVintage. AppHelpers already has getCurrentUserEntity, which builds a condition equating a property with CoreApplication.getCurrentUserId(), and getVintageById, which equates a property with vintage.getId(). The forUser and forVintage names probably do not resolve to anything there, so this file does not line up with the helper class.

The simplest fix is to call the existing helpers directly rather than adding forUser and forVintage as aliases. Aliases would add yet more names for the same condition, and other callers such as CheckOfflineLabelsWorker, LabelScanUploadJob2, UserRatedAdapter and DecimalReviewFragment are being moved to getCurrentUserEntity at the same time, so one name wins everywhere. I am also moving those two helpers to accept a greenDAO Property and build the condition with eq, casting to WhereCondition.PropertyCondition so the return type stays the same for callers like UserRatedAdapter that store it in a PropertyCondition variable.

The other conditions in this file stay as they are: Vintage_id.a(...) and Wishlisted_at.e() are untouched, as are the limit(1), unique() and count() calls, so the query shape does not change apart from the helper names. One point still needs a look: what getCurrentUserId returns when nobody is logged in, since every lookup here now depends on it for filtering; I am not changing that behaviour. I should also check that UserVintageDao.Properties.User_id and Vintage_id are Property instances accepted by the new signatures, and that no remaining caller elsewhere still passes the old parameter type.

A test should pin down that findByVintageId returns null when only another user's row exists for that vintage and returns the current user's row when it exists; that getWishlistedAt reads only the current user's row for the given vintage; and that the wishlist count path counts rows only for the current user and that vintage.